The poster shown for forum file versions and forum posts is wrong. When listing versions of a forum file, or the posts in an issue thread, or loading a single post, the query that attaches the poster's Person record pairs the wrong column with the person's internal id. The result is missing or wrong authors, or no rows at all. Each version and post should show the person who actually posted it.

In these three queries the join from the forum table to PersonTable compares PersonTable.internalId with an id that has nothing to do with the poster. The file-version lookup uses ForumFileVersionTable.fileId. The thread-post and single-post lookups use ForumPostTable.threadId. So a row comes back only when a file or thread id happens to equal some person's internal id, and then it carries that unrelated person. The second criterion (fileId equals the file, threadId equals the issue, or the post id) is correct. Only the join side is wrong, probably a copy-paste slip. Both tables have a posterId column, so the fix is to join on posterId against PersonTable.internalId. I am fixing the join and leaving the filter alone, since the filter is fine.

A test should cover a file with versions from two posters and a thread with posts from different people. It should check that every version and post comes back once, with the right person's name. It should also check that a file or thread whose id matches no person still returns its rows.